The list screens (the counselor category list, the coach lists, my collections, the consult list) tell first load, pull-to-refresh and load-more apart with the bare numbers 272, 288 and 304. These numbers are spread across each activity and must match what the shared list helper expects. That makes the code hard to read and easy to break with a typo. Each mode should be referred to by a name from one shared place, while paging, refresh and load-more behave exactly as they do today.

In this activity, http(int method) resets page to 1 when method is 272 or 288, and any other code advances the page. onCreate calls http(272), onRefresh calls http(288) and onLoadMore calls http(304). The error callback checks for 304 and 272 before it calls BqaManager.setRv and BqaManager.setErrorNet. The success callback checks for 272 to hide rlLoading and show rlContent. The same codes then go to BqaManager, which probably branches on them internally. The literals only mean something because they line up with values inside BqaManager, and nothing in the activity shows that.

I plan to use BqaManager's named constants everywhere the literals appear: NORML for 272, PULLREFRESH for 288 and LOADINDGMORE for 304. I will do this here and in the sibling activities in the same pass, so no screen mixes literals and names. Keeping the constants on BqaManager puts them next to the code that reads them, which is better than a local constant in each activity. The names are oddly spelled, but renaming them would reach into other callers, so I keep them as they are. Before swapping anything, I need to confirm that each constant's value equals the literal it replaces. If one differs, paging or the branches in setErrorNet and updateRvBySmf would quietly change.

Edge cases: the empty load-more branch in the error handler stays as it is. Unrelated numbers, such as the 2448 bus event type in MyCollectionActivity, stay literals. The comments that still cite 272, 288 and 304 remain correct only while the values match. A test should pin down that the first load and a refresh both request page 1, that load-more requests the next page, and that only the first load toggles rlLoading and rlContent.